The generated binding for the venue images screen refers to lifecycle types and methods by unclear short names instead of the real androidx.lifecycle API. The pull-to-refresh two-way binding and the field-change handling therefore don't line up with the view model's refreshing state. Swiping to refresh should write back to the view model's refreshing value, and changes to that value should reach the screen reliably.

Today the inverse-binding listener reads the view model's isRefreshing() into a raw androidx.lifecycle.LiveData and calls k(callbackArg_0) on it. The onFieldChange cast for slot 0 and the onChangeModelIsRefreshing parameter use androidx.lifecycle.x_2<Boolean>. Those names are unclear and probably don't match what the view model exposes. A raw LiveData also can't be written to from here, because setValue isn't public on the base class. I'll type the local as MutableLiveData<Boolean>, call setValue, and use MutableLiveData<Boolean> for both the cast and the handler signature. That fits the other binding classes getting the same treatment (x_2/u_2 become MutableLiveData, v_2 becomes MediatorLiveData, k becomes setValue, d becomes getValue). I'll use setValue rather than postValue because the callback runs on the main thread, as the sibling bindings do.

I still need to check that VenueImagesListViewModel.isRefreshing() actually returns MutableLiveData<Boolean>. If it is declared as plain LiveData, the assignment won't compile, and the view model's return type has to change with it. The null checks on model and modelIsRefreshing stay as they are, and so does the fieldId 0 dirty-flag logic. A test should show that a swipe-refresh callback sets the view model's refreshing value. It should also show that changing that value from the view model marks slot 0 dirty and rebinds the layout, while other fieldIds are ignored.